The add-card-details flow has no way to hand its screens the bank card gateway response that the flow is opened with. It also no longer matches the current flow-fragment base class, module and navigator APIs. The flow should expose that response, stored in its arguments under "arg_bank_model", and read it once, on every supported Android version. It should also line up with the other flow fragments so it builds and starts on AddCardDetailsScreen.

AddCardDetailsFlowFragment builds its module list from addcardflow.AddCardDetailsFlowModule. It creates its navigator as AddCardDetailsProvider(this) and FragmentNavigationCommand with three arguments, and it declares its first screen through a startScreen property. The sibling flows, such as BonusFlowFragment and CardListFlowFragment, now override getInitialScreen(), and their navigators take an extra trailing int. So this fragment is probably out of step with the base class and those constructors. I'll switch it to getInitialScreen() returning AddCardDetailsScreen.instance. I'll import the module from addCardDetails.AddCardDetailsModule under the old name, so the modules getter stays as it is, and pass the extra ints that AddCardDetailsProvider and FragmentNavigationCommand need. What those ints mean is unclear, so I still need to check them against the constructors.

The real gap is the BankCardGatewayV2Response under "arg_bank_model". A typed helper that calls the API 33 getParcelable exists, but it is marked RequiresApi(TIRAMISU). I'll read through BundleCompat.getParcelable instead, as SuccessfulMelraRenFragment, NoCardMelraRenCardDetailsFragment and PayOffDebtCardDetailsFragment do, so older devices work too. Wrapping the read in a public Lazy means it happens once and only after arguments are attached. A missing key throws because of the !!, and that is intended: the flow can't run without the model. A test should open the flow with a bundle holding the model and check that the delegate returns it. It should also check that the first screen is AddCardDetailsScreen.instance.